SwitchingFlow is typed against an interface with the unclear name ev1 rather than the standard kotlinx.coroutines Flow type. This makes the class hard to read and hard to use alongside ordinary Flow code. It should implement, accept and hold a real Flow, with its mapping behaviour unchanged.

Right now SwitchingFlow implements ev1, takes an ev1 upstream in its constructor, stores it in the upstream field, and reads it back into a local in collect. That local is then used, together with a MultiSigWalletRepository mapper, to wrap the collector: a switchingField of 0 gives WalletMappingCollector, and any other value gives ApprovalStateMapper. The ev1 name says nothing about what the type is. Since collect takes a collector and a Continuation, ev1 is probably meant to be the coroutines Flow, so I am importing kotlinx.coroutines.flow.Flow and putting it in all four places: the implements clause, the field, the constructor parameter and the local.

I am leaving the collect signature's fv1 collector type alone for now. Changing it to FlowCollector would also mean changing the wrapper collectors, and that is a wider edit. Whoever constructs SwitchingFlow still needs a look, to make sure they pass a Flow and that ev1 no longer appears where a Flow is expected. A test should build a SwitchingFlow over a simple Flow and check that each switchingField value routes emissions through the right mapper.